JZ native ads requested from JavaScript don't work in the real app. The ad module only learns about a host activity when something hands it one by hand, and the app's main activity never does, nor does it report pause, resume, stop or destroy. The main activity should keep the JZ module informed through its lifecycle, so that ads requested from JavaScript load, display and report.

Right now `MainActivity.onCreate` gives itself to `PurchaseManager.setActivity`, and `onPause`/`onResume` forward to `MobclickAgent`. Nothing reaches `RNJZModule`. Its own test had to build a bare `Activity` and call `RNJZModule.onActivityCreate` itself, so the path that works under test is never used by the shipped app. I'll follow the pattern already in this file and make explicit static calls into `RNJZModule` from each lifecycle method, rather than having the module register its own lifecycle callbacks. That keeps the wiring visible next to the purchase and analytics hooks.

Ordering matters. The create hook goes right beside `PurchaseManager.setActivity`, ahead of the signature check, so the module gets the activity even if `onCreate` probably goes no further there. The destroy hook runs after `super.onDestroy()` and before `instance` is cleared. The pause, resume and stop hooks sit next to the existing calls. The module test should move off the bare activity. It should build `MainActivity` with Robolectric, take the React context from `MainApplication`'s host, and start the SDK through `MyRN.initThirdpartyLibs`. It should then assert that `requestAd` resolves `true` and that the ad shows, with impression and click reports counted against a baseline.